The exception handler registry builds its fixed collection of service-loaded coroutine exception handlers through a helper from the melreza package. The rest of the codebase is moving to the standard Kotlin runtime library, so this registry should too, with the same handlers loaded.

Right now `handlers` is built by asking `ServiceLoader` for `CoroutineExceptionHandler` implementations, using that interface's own class loader. The iterator is turned into a collection with `CollectionUtils.fromIterator`, then wrapped with `CollectionUtils.toUnmodifiable`. Other files are dropping these helper classes for the Kotlin stdlib equivalents, such as `Intrinsics` and `CollectionsKt`, so this one should follow. The natural stdlib path is `SequencesKt.asSequence` over the iterator, then `SequencesKt.toList`. That drains the loader once, eagerly, at class initialization, as before.

One thing to check: the javadoc promises the collection cannot be modified. `toList` is typed as a read-only Kotlin `List`. Whether the runtime object actually rejects mutation from Java still needs a look. If not, the comment should be softened, or the result wrapped. The `melreza` import goes away here. A test should confirm that the registered handlers are all present, in loader order, and should pin down how mutation attempts behave.